The app's view injection still uses the old ButterKnife `@Bind` annotation, which newer ButterKnife releases no longer provide. Other parts of the project are moving to the AndroidX RecyclerView, so the older library stands in the way of keeping dependencies current. `CenterActivity` and the other activities and popup views that inject views need to compile against the current ButterKnife API. Every field must stay bound to the same view id it uses today, so screens behave exactly as before. The goal is a clean build on up-to-date libraries with no change in what the user sees.

Right now `CenterActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about twenty view fields. These include `root`, `ivHeadPic`, `circle`, `tvUser`, the like-count text views, `fm_content`, and the `imgRen`/`txtRen`/`imgBi`/`txtBi` pairs. The class also imports `ButterKnife` and `OnClick`. The problem is that `@Bind` only exists in the old ButterKnife line. Once the dependency is raised to the version that goes with the AndroidX move, that annotation no longer exists and the file stops compiling.

The fix is a mechanical rename. The import becomes `butterknife.BindView`, and each field annotation becomes `@BindView` with the same id and the same field type. `@BindView` takes a single id, like the old single-id `@Bind`, so the swap is one-to-one. I could write manual `findViewById` calls or move to view binding instead. Both would touch much more code across many classes for no gain in this task, so the rename is the smallest safe step. `ButterKnife` and `OnClick` keep the same names, so those imports stay as they are.

The same change has to happen everywhere `@Bind` appears. That includes `MyLikeActivity`, `ConversationChatUpActivity`, `CeshiActivity`, `PairActivity`, `VideoActivity`, `Shiming1Activity`, `ShareActivity`, `LoginProblemActivity`, `PrivilegeWebActivity` and `SchoolActivity`. It also includes the popup views `CenterInfo` and `BottomViewLadiesFirst`. Some of those classes also need their `android.support.v7.widget` RecyclerView imports switched to `androidx.recyclerview.widget`. I still need to check a few things:
- whether any code uses the multi-id `@Bind({...})` form, which has to become `@BindViews` with a list or array field;
- whether the base class calls `ButterKnife.unbind`, which the newer API replaces with the `Unbinder` returned by `bind`;
- whether the Gradle setup now declares the annotation processor.

Private or static fields would be rejected by the processor. The fields here are package-private, so they are fine.

Most of the verification is that the project compiles with the new dependency. After that, a smoke test should open `CenterActivity` and check that the bound fields are non-null. It should also confirm that the header image, progress circle and like counts render, and that click handlers still fire.